The form item view model and many related view models and factories take their selection observers as `q_2<...>`. It is unclear what that type is. Callers should be able to pass a standard RxJava observer or subject, and the signatures should say plainly what they expect.

Today `FormItemViewModel` stores an optional `indexObserver` of type `q_2<Int>`, and `setIndexObserver` accepts that type. When an index is set, `notify` passes it to the observer through `e`. If either the index or the observer is null, nothing happens. The name `q_2` says nothing about the contract, and the same type runs through `FormItemViewModelContract`, `SizeItemViewModelFactory`, the category, story, country and wishlist view models, and the Dagger `ProvideItemSelectSubjectFactory`. So I switch all of them to `io.reactivex.Observer` together, or the overrides and injections stop matching. I pick `Observer` over a subject type because these classes only push values. Taking the narrow interface still lets callers hand in a `PublishSubject`.

The emission call in `notify` still uses `e`, and I need to check it against `Observer`'s methods so it really delivers the value. A test should hand a `TestObserver` to `setIndexObserver`, bind a form with an index, call `notify`, and assert that exactly that index arrives. It should also check that calling `notify` with no observer, or with no index, emits nothing and does not throw.